In ColorfulTip.buildSpan, the list that collects the split parts of a tip is called `args`. It holds alternating plain-text segments and matched phrases, not arguments, so the name misleads anyone reading the span-building loop. I want it named for what it holds, so the splitting and styling logic is easier to follow. The output for every tip must stay exactly the same.

Right now buildSpan walks the regex matches over the tip. For each match it appends the text since the last match, which may be empty, and then the matched text, all into a list called `args`. It returns null if that list is empty, appends any trailing text, and then loops over the list. In the loop it advances totalLen and styles matched parts with a fresh copy of highLight or norm. The name `args` suggests parameters to something, but these are fragments of the tip in order. That matters because the loop depends on that ordering and on the empty-segment convention the comment describes.

I'm renaming it to `pieces` everywhere it appears: the declaration, both add calls in the match loop, the size check, the trailing add, and the for-each. Behaviour doesn't change, so the null return for a tip with no match and the span positions, such as 4..11 for "Go back" in "Tap Go back now", must come out the same. A test should pin those span ranges and the null case. Other callers probably don't touch this local, but it's worth a quick look.